The Rx call chains in BaseFragment and nearby classes are cluttered with explicit functional-interface casts that the compiler can infer on its own. Examples are casting a method reference to CompletableTransformer or SingleTransformer<T, T> before compose, and casting lambdas to Consumer<Disposable>, Consumer<Throwable> or Function<…> before doOnSubscribe, doOnError, doOnSuccess, flatMap or onErrorResumeNext. These casts make the binding helpers hard to read and hide what each chain does. I want them gone across the fragments, dialog fragments and the GATT client. Behaviour must not change: subscriptions should still be tracked, dialogs shown and dismissed, and errors resumed exactly as before.

Today the helpers in BaseFragment wrap each source in two steps. First they call the activity's withLoadingCompletable, withLoadingSingle, withConnectivity or withConnectivitySingle. Then they compose the result through bindCompletable or bindSingle. Every method reference is cast by hand, to (CompletableTransformer) this::bindCompletable or (SingleTransformer<T, T>) this::bindSingle. Inside bindCompletable, bindObservable and bindSingle, the doOnSubscribe lambdas are also cast to (Consumer<Disposable>) before they forward to trackCompletableDisposable, trackDisposable or trackSingleDisposable. The casts add nothing: each compose and doOnSubscribe overload takes exactly one functional interface, so the target type is clear. The casts are just noise, probably left over from an earlier build setup that needed them.

I'll drop the casts and leave everything else alone. compose(this::bindCompletable) should still resolve to CompletableTransformer, because bindCompletable(Completable) returns a Completable. For the generic case, compose(this::bindSingle) inside bindSingleToActivity has to infer T from the Single<T> receiver. That and the same call in bindSingleToActivityOnError are the spots where inference needs care. I'd also leave bindObservable's MaybeSource return type as it is, since changing it is a different edit.

The same cleanup applies elsewhere. SplashFragment and TokenCheckFragment compose through bindCompletable, and ProgressDialogFragment and NoInternetDialogFragment have doOnSubscribe lambdas. In GattClient I'll remove the casts on doOnSuccess, doOnError, onErrorResumeNext and flatMap. onErrorResumeNext is the tricky one, because in RxJava 2 it can be overloaded. If a lambda or method reference such as GattClient::resolveError matches more than one overload, the cast may really be needed to pick the Function<Throwable, CompletableSource> variant. I'll check that each uncast call compiles and binds to the intended overload. The same goes for flatMap(this::findServiceAsync) and flatMap(this::delayedGatt). The tracking helpers declare throws Exception, which still fits inside io.reactivex Consumer lambdas.

This is pure refactoring, so the tests should pin down behaviour that must stay the same. A Completable bound through bindCompletableToActivity should still have its disposable tracked when it is subscribed. The progress dialog should still show on subscribe and dismiss on terminate and on dispose. The disconnect path in GattClient should still map errors through resolveError. A clean compile is the main check that every overload still resolves the same way.